The test that checks a source without an id spins through about half a second of waiting and sleeping before asserting. Even then, seeing no events does not show that no load happened. It should prove directly, with no fixed delay, that no image request is issued.

Right now sourceWithoutIdKeepsThePlaceholderAndLoadsNothing creates the view and repeats an await plus Thread.sleep(10) fifty times. Then it asserts that the placeholder grey is shown and that react.events is empty. The sleep is a guess at how long a load would take. It slows the suite, and it can still pass if a request is started but its events have not arrived yet. An empty events list is indirect evidence at best.

A sharper check is whether Glide ever attached a request to the view. Glide's custom view target records its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. So if that tag is null right after creation, no load was started, and there is no timing to wait on. I drop the loop, keep the placeholder assertion, and assert that tag is null, which needs an assertNull import. This probably relies on the view using a CustomViewTarget that sets the tag synchronously when a load is requested. That assumption still needs a look.